The analytics dependency handed to the player-details presenter, and to the follow, team-details and sign-in/sign-up screens, is still declared under its old type name. Those declarations should use the renamed analytics type so that every provider, factory and injector resolves the same binding and the app compiles again.

PlayerDetailsModule.providePresenter takes the view, the interactor and an analytics object typed by the old analytics type name, imported from com.daltelin.analytics. It casts the view to PlayerDetailsActivity and reads the playerId and landingTab extras. The type has been renamed to ContributionsSheetInteractor in that same package. The generated PlayerDetailsPresenterFactory, the follow and team-details modules, the member injectors and the onboarding activities are moving to the new name too. If this module keeps the old type, its provider signature no longer matches what the factory passes in, and the Dagger graph won't line up.

The change itself is small. I swap the import and the parameter type and keep the parameter name analyticsTracker, so the call sites and the presenter construction stay as they are. Renaming the parameter would only add churn. The other modules and injectors that still use the old name need a look too. A build that compiles the whole DI graph, plus a check that the player-details presenter still receives the tracker, pins this down.